The base Activity, the base ViewModel and the queue helper declare callbacks with the `unnamed` package's callback interfaces (`ValueProducer`, `CompleteCallback`). That makes every subclass and caller depend on those opaque types. Callers should be able to pass plain Kotlin lambdas instead.

Right now `BaseActivity` declares `configShowLoadingMethod()` as returning a nullable `ValueProducer<Unit?>` and `configDismissLoadingMethod()` as a non-null `ValueProducer<Unit?>`. `BaseViewModel` stores `showLoading` and `dismissLoading` as nullable `ValueProducer<Unit>`. `QueueUtils.toCompareAndReplace` takes a `CompleteCallback<in T, in T, Boolean>` comparator. These are all single-purpose callbacks, and Kotlin function types express them directly. Function types also remove the `ValueProducer` and `CompleteCallback` imports from `unnamed`. I'll switch the Activity methods to `(() -> Unit?)?` and `() -> Unit?`, which keeps the same nullability. The ViewModel fields become `(() -> Unit)?`, and the comparator becomes `(T, T) -> Boolean`.

Every concrete Activity that overrides these two methods has to change its return type. Any code that assigns or invokes the ViewModel fields, or calls `toCompareAndReplace`, probably needs updating to lambda syntax. That still needs a look across the project. Wherever the Activity hands its producers to the ViewModel, the `Unit?` versus `Unit` mismatch may need an adapter. A test should confirm that loading show and dismiss still fire, and that the comparator-driven replacement in the queue behaves as before.